When the search filter widget inflates its layout, it looks up its edit text, clear button and mic button with untyped lookups that may return null. The wanted outcome is that these lookups are explicitly typed and fail fast in initView if a view is missing, so they can't later cause a vague failure.

Right now initView in SearchEditTextFilter inflates search_edit_text_filter and assigns searchEditText, clearTextImageButton and searchMicImage from plain findViewById calls. The view type is only inferred from the field type, and the platform-typed result is accepted without a check. If an id were ever missing from the layout, the null would slip into the field and surface later at some unrelated use site, far from the cause.

I want each lookup to name its type, EditText or ImageButton, and to assert non-null with !! so a missing view fails right inside initView. That matches the spirit of the generated bindings in the project, which check every view at bind time and throw naming the missing id. I keep the lookups as they are and don't convert this custom view to a binding here. readAttributes still runs afterward, unchanged. A test should inflate the widget and confirm all three fields are set without throwing.